The contact-save click handler on the QR generator's details dialog does not fit the rest of the project any more. It refers to resource classes by the nested names R$string and R$style. It imports its permission checker and its contacts deny-listener from packages that are being dropped or moved. The handler should build against the project's current layout: ordinary R resource access, the standard AndroidX permission check, and the deny listener and confirm dialog from their current packages. Behaviour must not change.

Today ContactSaveListener.onClick takes the host CreateGenerateQrCodeActivity from the dialog and asks PermissionChecker.checkPermission whether READ_CONTACTS is granted. On any result other than 0 it loads the no_contact_permission strings through R$string. It then shows a ConfirmDialog styled with R$style.AlertDialogTheme, wired to a ContactsPermissionDenyListener with mode 1, and returns. With permission granted it passes the contact fields to QrUtils.insertContact. The problem is not this logic. It is the references: the nested resource class names and the old permissions and contacts packages no longer match the codebase. Other listeners in the same package are being moved over to the same conventions.

I'll switch to ContextCompat.checkSelfPermission. It returns the same 0 / PERMISSION_GRANTED value, so the existing != 0 test keeps its meaning. I'll use R.string and R.style throughout, import ContactsPermissionDenyListener from app.bridge, and import ConfirmDialog explicitly from the dialog package. I'm not going to add a new wrapper around the permission check, because AndroidX already provides the exact call, and the sibling activity and listeners are adopting it too. The listener's constructor arguments (activity, 1) and the insertContact argument order must stay exactly as they are.

I still need to confirm that the app.bridge listener has the same (activity, int) constructor, and that ConfirmDialog's constructor signature is unchanged. A test should check two things. With READ_CONTACTS denied, a ConfirmDialog with the right title and message appears and no contact is inserted. With it granted, insertContact receives the phone, email, address, note, organization and birthday fields unchanged.